The account-info screen's presenter still talks to the old networking layer: an old proxy service class, an old server response wrapper with public fields, and an old bundle-based JSON helper. The rest of the app, including the account-info activity and the new test base, now uses the current Retrofit service, the current generic response type, and the base parameter utilities. This presenter is the odd one out. It should load the profile, upload a new avatar and save it through the same service and response type as everything else, with the same behaviour towards the view.

Right now `ShowAccountControl.Presenter` extends `BasePresenter<View, ProxyRetrofitService>` and builds a fresh `ProxyRetrofitService` in `initDataSource`. `BasePresenter` creates the data source lazily on the first `getDataSource()` call. Three requests go through it. The first is `showPersonInfo` under `execute(0)`, which shows loading and passes `value.data` to `getView().load`. The second is `editPersonInfo`, reached from `updateHead`. The third is `uploadImage`. All three read `success` and `msg` straight off `ServerDataRespond`, and show-info and upload also read `data`. The JSON body for the head update comes from `BundleBuilder.create().put(...).build()`.

The need is consistency. The activity this presenter serves has already moved to `UserHandler`, `JumpUtil` and `ParameterUtils`. The test base logs in through `RetrofitService` and reads a `ServerDataRes<UserInfo>` through `getSuccess()`, `getData()` and `getMsg()`. So the presenter has to switch to the same service class and response type. Otherwise the account screen runs on a different stack from login and the rest of the app, and it probably stops building once the old classes go away.

I switch the generic parameter and `initDataSource` to `RetrofitService`. I keep the presenter's own `new RetrofitService()` instead of reaching for the companion's shared instance. That matches how the other presenters probably build their source, and `BasePresenter` already caches it per presenter, so it is made only once per presenter. The response fields become getter calls, since `ServerDataRes` exposes them as properties, most likely from a Kotlin class. The body for `updateHead` is now built with `ParameterUtils.newInstance().setParameter("qrcodeImg", head).gson()`. It stays a JSON string under the same `application/json; charset=utf-8` media type, so the server sees the same payload shape.

One detail needs care. `editPersonInfo` used to be typed with a raw `ServerDataRespond`. The new type is generic, so the callback needs a type argument. The edit response carries nothing the screen uses, so I type it as `ServerDataRes<Object>`. That should match the service signature, though it still needs a look at what `editPersonInfo` actually declares. The success and failure branches stay the same. On success, show-info calls `load`, edit calls `updateSuccess`, and upload calls `load` and then `updateHead` with the returned string. On failure each one calls `showTip(msg, 3)`. A null `data` on a successful response still goes straight to the view, just as before. The upload still subscribes with a plain `Observer` rather than a `CallbackObserver`, so its error path gives the user no tip and no token-loss handling. I am not changing that here, but it deserves its own follow-up.

The `View` contract stays as it is: `load`, `updateSuccess`, `showTip` and `head` keep their signatures. The moved `AccountInfoActivity` should therefore keep working against it without edits beyond its own imports. I still need to confirm that `RetrofitService` exposes `showPersonInfo`, `editPersonInfo` and `uploadImage` with these names and response types.

A test built on the `AppTest` base fits well here. Network calls there run on trampoline schedulers against the stub server, so a screen has its data as soon as a call returns. After `login()`, starting `AccountInfoActivity` should run `execute(0)` and show the seeded user's details in `texts(...)`. A second check should have the stub answer with `success` false and confirm that the server's `msg` reaches the view as a tip. A third, if the stub supports uploads, should confirm that the follow-up edit request carries `qrcodeImg` with the uploaded path.